When a user is logged in and their IP location has non-ASCII letters in its country, region or ISP name (for example "Österreich" or "Kärnten"), every API request fails. OkHttp refuses to build the request headers, so the app cannot even fetch the VPN node list. Requests should go through with those names sent as-is.

The ApiCall interceptor checks for a login in GlobalProfile. When there is one, it adds the Authorization header and the countryCode, country, region and isp headers through Request.Builder.addHeader. It then always adds the device header as Gson JSON. OkHttp's addHeader rejects any value with characters outside printable ASCII by throwing. So a location name taken from the IP lookup with an umlaut breaks the call before it is sent. I'll collect the headers in a Headers.Builder that starts from the request's existing headers and use addUnsafeNonAscii for each one, so the values go out as UTF-8. Then I set them back with requestBuilder.headers(...). Escaping or stripping the names would change what the backend receives, so I'd rather send them unchanged. The device JSON can probably carry such characters too, so it goes through the same path.

In BackendServerTest, a test should log in anonymously and set a local IP with German place names. It should then assert that getVpnNodeList returns code 0. It must reset the local IP to null in a finally block so other tests aren't affected.